The lambda that looks up a view inside a container keeps its captured container and view id in fields named with a leading dollar sign. Those names are awkward to read and to reference from Java code. The fields should have plain, readable names while the lookup behaves exactly as before.

FindViewLambda extends Lambda, implements Function0, and stores two public final fields, $container (a ViewGroup) and $viewId (an int). Both are set in the constructor, and invoke() returns $container.findViewById($viewId). Nothing is wrong with the behaviour. The problem is only that the dollar-prefixed names are unusual in hand-written Java and make any reference to the fields clumsy. I am renaming them to container and viewId and updating the constructor assignments and invoke() to match. The super(0) call, the arity and the return value stay as they are.

Because the fields are public, other code may read $container or $viewId directly, and that code has to be updated in the same pass. I still need to search for those references. A reflective lookup by field name would not cause a compile error, so I should check for one as well. A test should build the lambda with a mocked ViewGroup and an id, and confirm that invoke() returns whatever findViewById gives back for that id, including null.